The OTC fund buy-back page reads the usable-share figure through a small standalone constants holder, not through the open-fund data model that defines the fund data ids. That holder is being retired along with other loose helpers, so the page must take its usable-share data id from the open-fund data model. The hint "可用份额…" and the maximum sell-back amount must keep working from both the table reply and the single-row reply, so users still see the right redeemable quantity.

Today OTCBuyBack gets the usable share in two places. In the table path it reads mTable.getCell(0, DataIdConstants.USABLE_SHARE) three times: for the hint text, for the "--" check, and, when AppModeChecker.isEnabled() is true, for Double.parseDouble into maxAmount. In the single-row reply path it reads data.getData(DataIdConstants.USABLE_SHARE) and replaces maxAmount from the first element. The only link to DataIdConstants is that id, and the open-fund data model already has a data-id constant for available amount, DATAID_AVAILABLE_AMOUNT. Pointing the page at OpenFundBaseDataModel keeps the fund data ids in one place. Probably the old holder can then go, like the other helpers being folded back into their owners.

I am replacing the constant reference and nothing else. I am not rewriting the parsing. The "--" guard stays exactly as it is, and so does the known weak spot: any other non-numeric cell still makes parseDouble throw in the table path. The reply path, as its comment says, resets maxAmount to 0 on a bad value while the hint shows the raw text. I also leave the repeated getCell calls alone, so the change stays a pure switch of the id source.

I still need to check that DATAID_AVAILABLE_AMOUNT is the id the server actually uses for this page's usable-share column. Then I need to search for other users of DataIdConstants before the class is dropped. A test should feed a table whose first row holds a numeric usable share and check both the hint and maxAmount. It should also check that "--" leaves the hint untouched, and that a single-row reply updates maxAmount from the same column.